Mail entries are read through accessors named like player-profile fields (rank, nickname, created-at), and the setters behind them are cross-wired, so it is hard to tell which value sorting, list rows and attachment reasons use. The accessors should say what they mean for mail: scope, title, sender, body, sent and expiry time.

The comparator puts GLOBAL-scope events first by checking getRank on both sides, then orders the rest newest first by comparing getCreatedAt, returning 1 when the first time is older. Behind that, PlayerProfile2 returns from getCreatedAt whatever setXp stored, getRank returns a field called type, and setTitle writes avatarUrl while setNickname writes title, which getRegion then reads. The ordering works only by coincidence of the wiring. I don't want to just patch the comparator's comments. I'd rather rename at the interface so that getScope, getTitle, getSender, getBody, getSentTime and getExpireTime each read their own field. The comparator's logic stays exactly the same; only the accessors it calls change.

Every caller of the old names breaks, so MailListItem, MailService and any other users need updating. The hashCode comment in the implementation needs to refer to id. A test should pin down a few things: GLOBAL before non-GLOBAL in both argument orders, a later sent time sorting first when scopes match, equal times giving 0, and setSentTime being the value that drives the order.